Several views on the search results screen are bound to drawable icon resources instead of view ids. As a result, the platform image, price icon, tag-info layout, platform layout and frame layout do not resolve to the views in the layout. They should each bind to their actual view so the screen works.

In SearchResultActivity, five @BindView annotations point at R.mipmap entries such as icon_not_pay, icon_more, icon_share_code, icon_search and icon_price_normal. Two of them use the fully qualified com.evsatec.commerce.R form. Those are image resource ids, not view ids. ButterKnife looks up the view with that id, finds nothing matching, and the bind either fails or targets the wrong view. image_platform, icon_price, layout_tag_info, layout_platform and layout_frame all depend on this. The field names already say which view each one means, so I'll point each annotation at R.id with the matching name.

The other bindings in this class use raw numeric ids, and I'm leaving those alone. The same mistake shows up in other screens, which are being corrected to R.id or R2.id as that module requires. Whether this module needs R2 instead of R is worth a look. I'm keeping R.id here, so I still need to confirm that image_platform, icon_price, layout_tag_info, layout_platform and layout_frame exist in the activity's layout. A quick check is that launching the activity binds all five fields without a missing-view error.